The progress dialog for conversions builds its view binding through an unclear helper, `c_2.k`, that takes the id first and the root view second. Nobody reading the code can tell what that call does without chasing it down. The same inflation pattern appears in other dialogs and activities. All of them should use the standard AndroidX view-binding child lookup so the code reads like ordinary binding code and stays consistent across screens. Behaviour must not change: the same views are required, the same ones are kept in the binding, and a missing view is still reported by its id.

In `ConvertProgressDialog` the binding is built by inflating layout 2131558525 and looking up each child in turn with `c_2.k(i, view)`. Before each lookup, `i` is set to the id being looked up, so whatever handles the failure path probably names the id that was missing. Some lookups are kept: the action layout, circular loading bar, cancel text, title text and size text go into `ConvertProgressBinding`. The others, the two ConstraintLayouts, the ImageView, the RelativeLayout and the cancel-animation TextView, are only compared with null. The helper's name says nothing, and its argument order is the reverse of what a view-binding reader expects.

I'm replacing every `c_2.k(i, view)` call with `ViewBindings.findChildViewById(view, i)`. That is the library call generated bindings normally use, so the nesting needs no comment to make sense. I could rename or wrap the helper locally instead. That would leave each screen with its own lookup spelling, and the other screens going through the same cleanup are moving to `ViewBindings` too, so matching them is the better choice. The edit is mechanical and keeps the nesting, the order of the checks, the casts and every assignment of `i` exactly as they are.

The main trap is the swapped argument order. The root view now comes first and the id second, and getting even one call backwards would fail to compile, or quietly look up the wrong thing if the types happened to line up. The presence-only checks must still short-circuit to the failure path, so none of them can be dropped just because their result is unused. `ViewBindings` needs an import. Whether the `c_2` import is still used anywhere in this file needs a look before I remove it. The same substitution is going into `MessageDialog`, `ResultScanActivity` and the HWP viewer.

A test should inflate the dialog's layout and confirm that the resulting binding holds the five expected views. It should also confirm that a layout missing any required view, including one that is only checked for presence, still fails and reports that view's id.